The strip handler casts the player to a server-side player type before it shows the "Stripped!" and "Click again to strip" action-bar messages. This cast can fail when the callback gets a player of a different kind. The double-click strip feedback should still appear without depending on that cast, so the handler works for any player it is given.

Right now the callback takes `player` and casts it to `class_3222` in two places just to call `method_7353` with a `class_2561.method_43470` text and `true`. The second is the action-bar flag. One call shows the "§aStripped!" message after `world.method_8652(pos, stripped, 3)` and returns `class_1269.field_5812`. The other shows "§eClick again to strip" on the first click, after `lastClick.put(uuid, now)`, and returns `field_5814`. The method is probably declared on the base player type, so the cast only adds risk. If the event fires with a client-side player, or in any context where the player isn't that subclass, the cast throws instead of showing the message.

I'll drop both casts and call `method_7353` directly on `player`, keeping the text, flag and return values as they are. Wrapping the calls in an instanceof check would also avoid the exception, but it would silently drop the feedback, and the direct call already does the right thing. I still need to confirm that the callback's parameter type exposes `method_7353`, and check whether `class_3222` is still imported anywhere. If it isn't, the import has to go.